The device-info test for the Mstar camera puts a video clip on the simulated SD card and then only asserts that the file still exists. That has nothing to do with reading device info, SD state or battery. I want the test to check only what its name says, so a failure points at the right behaviour.

Right now readsDeviceInfoSdStateAndBattery turns on the battery config, then calls onCard(VIDEO, 4096) to make a clip. It connects and checks the SSID, firmware version, SD free space and the mapping of battery level to status. At the end it asserts clip.isFile(). No device-info assertion uses that clip. The only reason the final check exists is that the clip was created, and connecting probably does not touch the card's files anyway. The setup adds noise and makes it look as though a file on the card matters for reading device info.

I'm dropping both the onCard call and the isFile check, not moving the file check somewhere else. If some test needs to prove that a connect leaves files untouched, it should be its own test. With onCard gone, nothing in this method throws a checked exception, so I'm also removing throws Exception from the signature. The remaining assertions stay as they are: SSID, version, sdFree greater than 0, and battery status 2 for camera level 1. sdFree should still be above zero on an empty card, so that check should still pass.